This fragment, which shows a single exercise, is very hard to read and maintain. Calls into the image-loading and JSON libraries go through meaningless one-letter names. The method that returns the personal exercise id is named `toggleCollapse`, and the lesson is typed through a separate `LessonDetail` class rather than the app's model. Sibling fragments have the same kind of names. I want this fragment to use the libraries' documented names and honest method names, with no change in behaviour. Share links, exercise refresh and image loading with its placeholder should work exactly as they do now.

Today the fragment imports `com.b.a.t` and `com.google.a.m` and chains calls like `t.a(context).a(mScaleImageView)` or `response.a("unique_link").c()`. Where these names come from is unclear. From the call sites, though, it is plain what they do. The `m` responses are JSON objects read by key, with a string accessor for "unique_link" and a boolean accessor for "up_to_date". The `t` chains cancel a pending image request on the view, then load a URL into it with a placeholder from `android.support.v4.a.a_2.a(getContext(), R.drawable.logo)`. I will write these against Gson's `JsonObject` (`get`, `getAsString`, `getAsBoolean`) and Picasso (`with`, `cancelRequest`, `load`, `placeholder`, `into`). The placeholder drawable will come through `ContextCompat.getDrawable`. I still need to check that the Picasso version on the classpath exposes `with(Context)` rather than a newer entry point.

Some names inside the fragment mislead as well. `toggleCollapse()` toggles nothing. It returns `exerciseId` when `isPersonal` is set and -1 otherwise, and its javadoc already says so. I'll rename it `getExerciseId()` and update the one caller in the refresh path, which passes it to `DataSyncManager.getExerciseOrderItem`. `updateCollapseItems()` is also a poor name, since it is what the fragment passes as the exercise id to the API and to `DataSyncManager.getExercise`. I'll leave it alone for now. Renaming it touches more call sites, and I want this pass limited to library names plus the one clearly wrong method. Other fragments get the same treatment: `ExercicesViewPagerFragment`, `SearchListFragment` and `ExerciseFrameFragment` switch to Gson, Picasso and the support library's real names, and their accessors get sensible names too. I'll need to check that nothing outside these files calls the old method names.

The lesson lookup currently stores `DataSyncManager.getLesson(getActivity(), lessonId)` in a `LessonDetail`. The other fragments work with `ca.jalvilia.hockeyquebec.model.Lesson`, so I'll type it as that model class and drop the `LessonDetail` import. I'll write the model type fully qualified at that spot so it cannot be confused with any other `Lesson` in scope. Before relying on this I still need to confirm two things: that `getLesson` really returns the model type, and that the model has `getExerciseNumber(exercise)`. The title logic depends on it, because a negative number means no "3- " style prefix.

Behaviour must stay identical, so I'll keep the existing guards as they are. The "up_to_date" check still treats a missing key the same as false. Only an explicit true skips saving, and the views are redrawn either way. The share callback still reads "unique_link" with no null check, as it does now. The cancel in the teardown path stays behind the `context != null` check. The image refresh still cancels the old request on `mScaleImageView` before starting the new one, so an older request does not load into the view after the new one, and the view still ends up visible and clickable.

I considered adding small wrappers around Picasso and Gson to hide the libraries entirely. That would be a real redesign, though, and every sibling fragment calls them directly. Plain library calls keep the change mechanical, and they are easy to check against the libraries' documentation.

For tests, I'd pin down the JSON handling. With "up_to_date" absent or false the exercise is saved; with it true it is not. A response containing "unique_link" yields exactly that string in the share intent. `getExerciseId()` returns the id for personal exercises and -1 otherwise. A smoke test on the exercise screen should confirm that the image loads over the logo placeholder and that sharing still produces a link.